In DocumentRepository, the delete and get methods take parameters named only j and str, and their doc comments repeat those names. Callers cannot tell what value to pass: delete expects a punch ID and get expects a date. These parameters should carry meaningful names, and the docs should describe them, without any change in behavior. This matches the renaming being done in ReviewRepository.

Right now delete(long j, ...) runs on Dispatchers.getIO() through BuildersKt.withContext and builds a PunchDeleteRequest with this and j. get(String str, ...) does the same switch and calls FetchQueryCoroutineKt.fetchQueryCoroutine with this and str. Neither method transforms its argument. The only problem is readability. The names j and str say nothing, and the Javadoc just echoes them. Since delete builds a PunchDeleteRequest, the long is clearly a punch identifier, so I'll call it punchId. The string for get is the date the irregular-punch query is keyed on, so I'll call it date, which is the same name ReviewRepository.getReview uses for its string.

This is a pure rename. I'll update each parameter, its use inside the lambda, and the matching sentence in each doc comment together. The types, the dispatcher, the continuation handling and the return types stay exactly as they are. I'd rather not add wrapper types or validation, because that would change behavior and grow the scope past naming. Java parameter names aren't part of the call signature, so positional callers keep compiling, though Kotlin named-argument call sites should still get a quick check. Tests don't need new assertions. Existing tests should pass unchanged, and at most one could confirm that the value passed to delete and get still reaches the request unmodified.